The video cursor adapter's bind code and several other view classes set and compare view visibility using bare integers like 0 and 8. Readers need a comment to decode each value. Visibility handling should read clearly on its own, so that each state is named at the call site and the explanatory comments can go.

In CursorRecyclerAdapter the bind path casts itself to MergeVideoGalleryActivity.VideoCursorAdapter. It then calls setVisibility(0) on mainLayout and durationLayout and setVisibility(8) on countText, with a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is fine: a recycled holder always shows the video row. The problem is that the meaning sits in a comment instead of in the code. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. I'll trim the comment to its intent. The values don't change, so behaviour stays identical.

The same pattern appears in other files, and I'll convert them together: the filter dialog, the creation and photo click and long-click listeners, TrimVideoActivity, the toggle and hide listeners, the gallery album listener, and CarouselPicker's measure and layout loops. Those files include getVisibility() comparisons, so each one must keep its exact sense; a check like != 8 becomes != View.GONE. I'll leave other literals alone, such as the window flag 16. A test only needs to confirm that a rebound holder shows mainLayout and durationLayout and hides countText.